The device-tree code compares node type IDs against bare integers (5, 56, 57, 100) in the search controller, both list adapters and the details formatter. Nobody reading it can tell that 5 is a device, 100 an organization, 56 the root and 57 a gateway. It is also easy to mistype one of these values in one place and miss it. These checks should read by meaning and share one definition, with exactly the same behaviour as today.

In the search controller, the click handler checks `entity.getTypeId() == 5` to treat a node as a playable device. It checks 100 or 56 to treat it as a branch to query further. The wait-play loop again picks nodes with type 5. Elsewhere, the adapters also use 57 for gateways, and the details formatter tests `jsonObject.getInt("typeId") == 5`. Each place repeats the same numbers with no name. I plan to put named constants in the shared util package, next to `PT_LoginUtils` and `T`, in a values class. The names will be device, organization, root and gateway. Every file imports that one class. A per-class constant or an enum would also work, but an enum would mean changing `getTypeId()` and how the data is parsed. Int constants keep the comparisons as they are.

This must stay a pure rename, so each constant has to equal the literal it replaces. I have to leave `getStatus() == 5` alone, because that is a status code (offline), not a node type. The formatter's `setTypeId(5)` is a write, not a comparison. I can leave it as is for now, though it is probably worth a second look. A test should check that the constants keep their values and that clicks on device, organization and root nodes still take the same path.